The campus map screen is written against a layer of project-local classes in the garteto package. These include ApiClient, MapController, MapMarker, MarkerSpec, MarkerIcons, CameraUpdates, ImageLoader and local copies of ContextCompat and LocalBroadcastManager. The location request is configured through unclear calls named s0, r0 and t0. The screen should instead use the standard Google Play Services maps and location APIs, the AndroidX support classes and Picasso directly, and the resource id holders other screens already use. The map, markers, distance text and cafeteria dialog must behave as they do now.

Today CampusMapActivity implements MapReadyCallback, MapController.OnMarkerClickListener, the ApiClient connection callbacks and a garteto LocationListener. It keeps a MapController as its map and MapMarker objects for the current-position pin and the per-cafeteria lookup in markerCafeteriaIds. Markers are built with MarkerSpec and a subtitle, and the pin colour comes from MarkerIcons.forHue. The camera moves through CameraUpdates, and icons load through ImageLoader. In onConnected, the LocationRequest is set up with s0(1000L), r0(1000L) and t0(102). What those names mean is unclear from the code itself. The screen should speak the vocabulary of the real libraries so it reads, builds and maintains like ordinary Android code. The neighbouring screens are being moved the same way, onto Picasso, LocalBroadcastManager, ContextCompat and the framework lifecycle names.

The mapping is mostly one-to-one. MapController becomes GoogleMap, MapMarker becomes Marker, MarkerSpec becomes MarkerOptions, and ApiClient becomes GoogleApiClient, including its Builder. MarkerIcons.forHue(300.0f) becomes BitmapDescriptorFactory.defaultMarker(300.0f), and CameraUpdates.newLatLngZoom becomes CameraUpdateFactory.newLatLngZoom. ImageLoader.get() becomes Picasso.get(), and the resource holders Layouts, Ids, Drawables and Anims become LayoutIds, ResourceIds2, DrawableIds and AnimIds. On the location request, s0, r0 and t0 line up with setInterval, setFastestInterval and setPriority, judging by the arguments. I keep the 1000L values and the numeric 102 exactly as they are rather than reinterpret them. I could keep thin wrappers and only fix their internals, but the wrappers add no behaviour here, so using the library types directly is the simpler route.

Two spots need more than a rename. The marker "subtitle" is the snippet in the Maps API, so both the "Subtitle here" placeholder and the distance text in onMarkerClick go through snippet and setSnippet. The marker-selection listener, which opens the cafeteria dialog, corresponds to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). The comment that names the method parsing the stored cafeteria id has to follow that name. onMarkerClick must keep returning false so the map still shows the info window, which now carries the distance snippet.

Edge cases stay as they are. The distance is only computed when both markers and their positions are non-null. The info-window handler still bails out when markerCafeteriaIds is null or empty. Marker creation stays inside its try/catch. markerCafeteriaIds is keyed by Marker instances returned from addMarker, so lookups depend on the same object coming back in the click callback. The current-position marker is still added in the location callback, and the camera centres only once, guarded by cameraCentered.

Beyond this file, the build needs the Play Services maps and location, AndroidX core and localbroadcastmanager, and Picasso dependencies available. Other files are moving to the same imports. I should check whether any remaining code still refers to the garteto wrappers or the old resource holder names before anything is deleted. The overridePendingTransition calls keep the same animation names, just read from AnimIds.

A test should pin down a few things. Tapping a cafeteria marker sets a snippet in the "%.0fkm Away" style when far enough away. Tapping its info window opens the locations dialog for the matching cafeteria id. The location request uses a 1000 ms interval and fastest interval with priority 102. The first fix adds a magenta-hued "Current Position" marker and centres the camera once at zoomLevel. The dialog rows should still load icons and carry their CafeteriaLocation tag for rowClick.